Settings content lambdas and other three-argument composable slots implement their own project-local three-argument interfaces (TriFunction, ib0) instead of Kotlin's standard function type. Kotlin code and the runtime that expect a regular three-argument function cannot call them directly. They should be usable wherever one is expected.

Today SettingsContentLambda implements TriFunction and exposes its behaviour through apply(receiver, composerObject, flags). The composable slot lambdas elsewhere do the same through ib0 and its e(...) method. Anything that takes a standard Kotlin three-argument lambda, including the Compose machinery that calls invoke, sees these as unrelated types. The cleanest fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename the method to invoke. The alternative would be an adapter wrapping each TriFunction, but that adds an allocation and indirection per slot, for no gain.

The body stays as it is. It still switches on caseIndex, and by its own comment every path returns Unit. The change has to cover every implementor of TriFunction and ib0 in one sweep. That includes DialogActionLambda, BackupSettingsSection, SettingsScreen, MainContent and the list item lambdas. It also includes users of the type, such as CompletedState's onCancellation field and constructors. Any remaining callers of apply or e probably still need a look. A test should pass an instance where a Function3 is expected, call invoke, and check that Unit comes back for case 0 and for a non-zero caseIndex.